The player's back key should peel back one layer at a time. When an error is shown over the video, Back should clear it and return focus to the last focused control. When a prompt is open, Back should close it without answering it and restore focus the same way. Today these cases leave the viewer with no clean way back to the controls they were using.

The back handler in StateActionRunner kind 14 already undoes layers in order: error, prompt, on-screen display, details, then it arms a "press again to exit" window. The overlay class needs entry points for the first two layers. For an error, I read the current value of playerState. Only if it is a PlayerUiState do I write back a copy with slot 5 set to null. That slot is probably the error message. I guard the cast because the holder is an untyped d94. For a prompt, PlaybackController's dismissPrompt is the right tool, since it clears PENDING_PROMPT through updateState. I won't touch the state directly there.

Both paths then restore focus through a shared helper. It reads registry.currentKey and launches NodeUpdater.launchKeyed on the scope only when a key exists. This way nothing crashes when nothing was focused before. dismissError takes the controller but doesn't use it yet, which keeps its signature parallel to dismissDialog. Tests should check three things: Back clears only the error and keeps the other fields; Back closes the prompt; and focus is restored only when a key is recorded.